Bottom sheet dialogs built on YmBaseBottomSheetDialogFragment reach the sheet behavior and the status bar height through a jumble of helper names. Some use behavior or statusBarHeight, others getBottomSheetBehavior or opaque names. The UI SDK now exposes one consistent naming, and this history bonuses dialog must build and keep its 60% peek height against it.

Right now updatePeekHeight in HistoryBonusesBottomSheetDialog takes the system display height and subtracts context.statusBarHeight(). It then sets behavior.peekHeight to 60 percent of that, with 60.coerceIn(0, 100) keeping the ratio in range. Both helpers are imported from the SDK's extensions and widgetV2.dialog packages. The SDK is settling on getStatusBarHeight and the bottomSheetBehavior extension property, so the old imports will no longer resolve here. The sibling dialogs are moving the same way: RenewPointsBottomSheetDialog, the informers, CSI and migration sheets, and the expandBottomSheet helper with getNavigationBarHeight.

I only swap the two imports and the two call sites. The context?.let guard stays, and so do the arithmetic and the comment. I assume getStatusBarHeight returns the same value statusBarHeight did, and I should confirm that. Otherwise the peek height could shift by the bar's size. A test, or a quick check on a device, should pin the result to 60 percent of (screen height minus status bar), for example 1152 for 2000 minus 80.